The shared-preferences helper no longer hands out its singleton through the old static getter. The convene panel (the view for summoning fans or friends) still calls that getter everywhere it reads or writes a preference. The panel should go through the helper's current singleton accessor instead, with no change in behaviour. The fans/friends mode, the per-user over-limit flags and the list of already-convened user ids must keep the same keys and the same read and write order. Without this the module does not build against the updated utilities, and stored user state could silently diverge.

Every preference access in this view goes through `SharedPreferencesUtils.getInstance()`. That covers several things:
- When the friend list is set up and again in `clear()`, it reads `isConveneShowFans()` to decide `isAllMode`.
- The toggle writes the flipped mode back with `setConveneShowFans`.
- During loading it reads two per-user booleans, `convene_over_number$curUid` and `convene_over_numberfriend$curUid`, then conditionally writes them true or false based on the fetched counts.
- In the cooldown path it reads `convened_user_ids` plus the uid.
- `saveConvenedUserIds` writes that same key.

The helper's singleton is now exposed as `SharedPreferencesUtils.sharedPreferencesUtils`. The other call sites being touched follow the same shift: `ToastUtils.Instance.show` becomes `ToastUtils.show`, and `MicController.getInstance()` becomes `MicController.get()`. So the old getter here has to go, or this file stops compiling.

I'm doing a straight one-for-one replacement of the accessor at each call site and leaving everything around it as it is. I considered two alternatives. One is to keep a deprecated `getInstance()` shim in the helper so this file needn't change. The other is to capture the instance once in a local or a field. Both would hide the migration rather than finish it, and a cached reference adds a lifetime question the property accessor doesn't have. The slogan view and the bottom bar cell use the identical substitution, so matching them keeps the codebase uniform.

The thing I have to be careful about is behaviour that depends on ordering and exact key strings.

The comments in the load path say both over-limit flags are read before the writes that follow. That means this session's limit reflects the previous verdict, and the two-threshold behaviour relies on it. I keep the two reads above the count request and the four conditional writes, without reordering anything.

The key strings stay exactly as they are, including their different spellings. The read builds `"convened_user_ids" + curUid`, while the save uses a template with `uid` taken from `UserController.getInstance().userInfo?.uid`. Both must still resolve to the same stored entry as before. Likewise the friend flag is written once with no space after the comma; that is purely cosmetic, and I leave the key itself untouched.

The mode persistence must also survive. `clear()` and the next open should restore whatever the toggle last wrote.

Outside this file, `ConveneSloganView` needs the same swap for `CONVENE_SLOGAN_STR`, plus the `ToastUtils` call change. `RoomBottomBarCell` and `GiftPanelDialog` need their controller and toast accessor updates as well. Other users of the old getter probably exist in modules I haven't gone through, so I'll search the project for remaining `getInstance()` calls on the helper before considering this finished.

A test should pin down that behaviour is unchanged rather than the wiring:
- Toggling the mode, then calling `clear()` and reloading, yields the toggled `isAllMode`.
- Over-limit flags keep their hysteresis. With a stored true flag and a count at or below `maxConveneCount`, the flag is cleared on the next load, but the current load still computes its limit from the value read beforehand.
- Ids written by `saveConvenedUserIds` are read back by the cooldown path under the same user, using the ", " separator the comments require.
- The slogan saved by the slogan view is preselected on the next build.